When the keyboard layout changes and no view in the content holds focus, the content stays shifted by whatever margins were last applied, so the page can remain pushed up or down. With no focused view, the content should return to its normal, unshifted position.

In the layout listener, the code asks mChildOfContent for its focused view and then calls getLocationOnScreen on it. If nothing has focus, findFocus returns null. The current comment says the resulting exception is caught below and the margins are left unchanged. That means topMargin and bottomMargin on frameLayoutParams keep their old offset, and the page stays displaced after focus is lost. I want to check for null up front rather than rely on the exception path. Relying on the catch also leaves the shift in place, which is exactly the problem.

In the null case I zero both margins, call requestLayout, update usableHeightPrevious to usableHeightNow so the same height is not handled again on the next pass, and return early. A test should clear focus while the content is shifted and check that both margins become 0. A second test should check that a focused view is still positioned as before.